When a push message carries an image, the messaging service builds its Glide request by hand through unclear internal members of Glide and RequestManager. That code is hard to read and maintain. It should use the normal public Glide calls, and the image notification should keep working exactly as it does today.

Right now, when messageImage is non-null and not empty, the service gets a RequestManager through Glide.b(this).c(this). It reads a context field L from it, constructs a RequestBuilder<Bitmap> directly from requestManager.b and that context, and applies RequestManager.U through B before loading the URL with G. It then calls F with a NotificationImageTarget, passing the builder itself as a second argument. None of this says what it does. The members b, L and U, and methods like B and F, are unclear names that probably belong to Glide's internals. That ties the code to library details that are not meant to be used from outside.

I'll use the public chain instead: Glide.with(this), then asBitmap(), then load(messageImage), then into() with the same NotificationImageTarget. asBitmap() should cover what the hand-built Bitmap.class builder and the RequestManager.U options were doing, but that needs a check. The text-only branch stays as it is. Other call sites in the app are moving to Glide.with too, so this keeps things consistent. A test should check that an image message still posts a notification with the bitmap once loading finishes.